On the order center ("我的订单 orderCenter"), pulling the list to refresh again while an earlier refresh is still waiting on its reply can make orders show up more than once. A user who pulls twice quickly should see each order exactly once, not a doubled list. This needs fixing because a duplicated order list looks like duplicate purchases and undermines trust in the page. The outcome should be covered by a regression test.

My guess at the cause is that every refresh resets the list and requests the first page, and each reply is then added to whatever the list holds when it arrives. If a second pull starts before the first reply is handled, both replies land and the orders appear twice. I still need to read the order center page to confirm this. I would rather have the page keep only the reply to the newest request, or have a first-page reply replace the list instead of adding to it, than block the second pull. Blocking would make a quick re-pull look frozen. The edge case that matters is narrow: the first reply has reached the main thread but has not been handled yet. A stale reply that arrives later also needs a check, because it must not overwrite or add to newer data.

The test should pin down exactly that timing. I log in and create ten orders with skuId 301, then open the order center from the demo page. I fire refresherrefresh directly on the first list-view found in the rendered tree. Next I poll until the main looper is no longer idle, which means the reply is queued but not yet processed. Only then do I trigger the second refresh through the normal tap path. After that I assert that list_title_name appears exactly ten times in the resulting screen.